In RaceGame, two public fields have names that mislead anyone reading or testing the code. The field that holds the TrackScene is called `car`, although it is the track scene and not the player's car. The field `currentLap` is really the level being loaded, from 1 to 9, and has nothing to do with laps. Tests end up saying `race.car.trackSpeed` and `race.currentLap == 2` for "level 2 loaded", which confuses the lap logic with the level logic. The fields should carry names that say what they hold, and the tests should read accordingly.

RaceGame keeps its TrackScene in a field named `car`. That scene owns trackSpeed, trackPosition, score, eventState, laneObjects and loadLevel, so it is the track and not a car. The int passed to the constructor and stored as `currentLap` is handed straight to `loadLevel`. It also scales the obstacle speeds (`95 + currentLap * 5` and so on), picks whether clouds are drawn in TrackScene (`% 3 != 2`), and drives maxUnlocked in MenuCanvas. All of that is level behaviour. The MenuCanvas comment even speaks of "the lap reached minus one", and a level-9 finish resets it to 1. The names steer a reader toward lap counting, which lives elsewhere.

I'll rename rather than add aliases or accessors. Both are plain public fields reached directly from tests and from MenuCanvas, so a straight rename keeps the access pattern the same and leaves no stale name behind. Calling the scene `track` matches the local variables the tests already use (`TrackScene track = race.car`). The constructor parameter becomes `level`, and its javadoc should state the 1..9 range. The rename touches these places: RaceGame's fields, its constructor and the obstacle setup; TrackScene's `game.currentLap` check; MenuCanvas's progress logic and its `raceScreen.car = null` cleanup, with its comment reworded; and both test classes. Some tests reach into RaceGame by reflection, through `get(race, "loadingTexts")` and the private `checkTileHit` method. None of them look up these two names, but any other string-based lookups of "car" or "currentLap" still need a check.

Behaviour must not change. In RaceTest the assertions stay the same and only the names change. The speed-up and brake checks, the paused position check and the score of -40 move to `race.track`. The three-lap test now waits for `race.level == 2` and indexes loadingTexts with `race.level - 1`. Together with the unchanged RulesTest checks (a level-9 finish returning to level 1, maxUnlocked 9 and maxLevel 3), these confirm the rename preserved semantics.